The fragment's bind-ID request chain calls `.x0(...)` and `.n6(...)`. Those names are unclear and hide what the code does. Every request chain, here and in the presenters, should read in standard RxJava terms. That way lifecycle binding and subscription are obvious to anyone maintaining the networking code.

In the fragment, the `submitRequest` call passes through `.x0(ModifBindingIdFragment.this.bindToLifecycle())`. It then hands a `CommonSubscriber<BaseCodeBeen>` to `.n6(...)`. From the arguments, `x0` takes a lifecycle transformer, so it is probably `compose`. `n6` takes a subscriber and returns something that presenters pass to `addDisposable`, so it is probably `subscribeWith`. The comment above the call already says the subscription is tied to the fragment lifecycle. Nothing in the call names explains that.

I will switch these calls to `compose` and `subscribeWith`. The presenters (`ChallengePresenterImpl`, `PhoneLoginPresenter`, `AwardPresenter`, `SearchPresenter`, `GuildMorePresenter`, `TixianPresenter`) use the same pairing, so I will change them all together and keep one naming. Adding wrapper helpers would only add another unclear layer. The subscriber bodies and `onNext` handling stay the same.

I still need to check that the standard names resolve to the same overloads against the project's Rx version. A test should confirm that a response arriving after the fragment is destroyed is still dropped.